The game-saving code, like the rest of the presenter code, refers to the reactive and Kotlin runtime classes by short, cryptic names such as `m_2` and `j_2`. That makes it hard to read and maintain. It should use the real RxJava and Kotlin types so it builds against the published libraries and stays understandable.

Right now `GameSaver.execute` wraps `saveElements(game)` in an `m_2<Unit>` built with `m_2.l(...)`. It then hands that to `MainPresenter.subscribeObservableFor` with a `GameSavesNotifier`. The point is that saving runs through the presenter's subscription and not directly in invoke. From how it is used, `m_2` is probably RxJava's `Observable`, and `l` is a factory that defers a callable. The presenter is being moved to `io.reactivex.Observable`, `Disposable` and `BehaviorRelay` at the same time. So if this class kept `m_2`, the type it passes into `subscribeObservableFor` would no longer match.

I'll import `io.reactivex.Observable` and use `Observable.fromCallable`. That keeps the save lazy until someone subscribes, and a thrown exception goes to the error path instead of escaping `execute`. I still need to check that `subscribeObservableFor` now takes `Observable<Unit>`. A test should confirm that `saveElements` does not run before subscription, and that it runs exactly once when it does.